When a student's praise count reaches the thresholds handled in the prerogative view manager, the control presenter only has its panel state changed. No praise action is actually delivered at level 1, 2 or 3. These levels should trigger a real praise so the student gets the intended feedback.

Each branch that reacts to a student's praise count currently calls presenter.setPanelState with a level of 1, 2 or 3 and false. One of those branches runs when getPraise_num() is at least 4. Setting panel state only adjusts the UI and does not perform the praise itself, so the student never receives it. I'll route these three callbacks through a sendPraise method on ControlPresenter. It keeps the same level number and boolean, so the call sites stay simple and the level mapping is unchanged.

The method probably needs to exist on ControlPresenter. I need to check whether it should also update the panel state itself, so the UI effect isn't lost. I should also look for other callers of setPanelState that might carry the same mistake. A test should confirm that each threshold calls sendPraise with level 1, 2 or 3 and false exactly once, and that setPanelState is not called from these handlers.